Picking a photo through the camera has two gaps. If no camera app is installed, the game never hears back: it asks for a picture and waits forever, and an empty media row is left behind. And if Android kills the game's process while the camera app is open, the photo the user takes never reaches the game on return, because the location of the new image is forgotten. Native code should always get exactly one answer to a capture request. That answer is a cancel when no camera exists, and the real photo path even after the game's process was restarted.

PhotoIntentActivity inserts a MediaStore row, puts its URI into the capture intent as EXTRA_OUTPUT and keeps it in the static mCapturedImageURI. It starts the camera only when resolveActivity finds one. Otherwise it does nothing, so onActivityResult never runs and callBackFromIntenet is never called. The current test in this file writes that silence down: the first takePictureJNI, with no camera installed, asserts that no activity was started, and the final expectation lists only the one successful callback. The second gap comes from the URI living only in a static. A process restart brings it back as null, and onActivityResult then has no path to report.

On the production side, the no-camera branch should delete the row again and answer with callBackFromIntenet(null, RESULT_CANCELED). The URI should go through onSaveInstanceState and come back in onCreate when savedInstanceState is not null. I prefer instance state over something like SharedPreferences because it is the channel Android uses to restore an activity after the process dies. It also holds the URI only for that activity's life.

In this test file I am pulling the camera ResolveInfo setup out into installCamera so two tests can share it. The existing test keeps its shape but now expects two calls. First comes callBackFromIntenet[null, 0], since RESULT_CANCELED is 0. Then comes the real path with -1. The new test installs the camera, starts a capture and reads the row from EXTRA_OUTPUT. It pauses, saves state into a Bundle and stops the controller. Robolectric cannot actually restart the JVM, so the test clears the private static mCapturedImageURI through reflection to stand in for a fresh process. Without that step the test would pass even if nothing were saved, so the reset is the point of the test. Then it builds a new WXEntryActivity from the saved bundle. That is probably the same launcher activity AppTest drives, and it inherits PhotoIntentActivity's onCreate through its parents. The test delivers the result with callOnActivityResult using the original requestCode. It expects exactly one callback carrying the row's data path.

The imports this needs are Bundle, Field, Robolectric and WXEntryActivity. Deleting the row in the no-camera case is not asserted here, and it may deserve its own check. I should also confirm that a fresh launch with a null bundle leaves the static untouched.